The swipe helper in the start-screen test driver should behave like a finger that stops at its target and then lifts. Tests need the list or ruler to land exactly where the swipe ends, with nothing carried on by fling momentum. The current sequence of events is hard to read, so it is hard to be confident that it guarantees a clean stop.

The swipe today runs a loop of 22 steps. It sends a DOWN and then 20 evenly spaced MOVEs, with 16 ms of main-looper idle after each event. The 22nd step idles 100 ms first and then sends one more MOVE. That MOVE lands at the same spot as the one before it, because `Math.min(i, 20)` clamps the step. It is followed by a further 16 ms idle and then an UP, whose position `end` is computed separately from the loop. The "rest before lift" is hidden inside the loop through the `i == 21` special case and the clamp. Because of that, nothing ties the final MOVE and the UP together, and nothing shows that they share a position. The 16 ms idle between that last MOVE and the UP is also a gap in which the looper runs before the lift, which is probably not what a resting finger should look like.

I'll make the sequence read in order. The loop covers only the 21 DOWN/MOVE steps, and it keeps the last `along` position in a variable. After the loop comes the 100 ms rest, then a MOVE at that same position, then the UP right after it with no idle in between. Both final events reuse `along`, so their coordinates match by construction. I'll also fetch `getRootView()` once instead of on every call. A short comment records why the rest exists: so that no fling carries the list or ruler on. A test should check that after a swipe the list or ruler position matches the `to` percentage and does not move further when the looper is idled again.